A Fab built in code, without XML attributes, comes up without its main layout. Its main button can't be found, so the view is unusable unless it is inflated from XML. Creating it programmatically should give the default fab_main layout, and a test should guard that.

In the Fab constructor, resLayoutId starts as R.layout.fab_main. The comment says that default only survives if reading the styled attribute throws. When the layout attribute simply isn't set, as with new Fab(context), getResourceId(0, 0) returns 0 and overwrites the default. Nothing usable gets inflated, and fab_main_button is missing. The fix is to pass resLayoutId itself as the fallback to getResourceId, so an unset attribute keeps fab_main. The try/catch still covers the throwing case, and the recycle in finally stays. I'll update the comment to name both paths.

Checking for 0 after the call would also work, but using the fallback argument is shorter and matches how TypedArray is meant to be used. The test builds a Fab from a themed ContextThemeWrapper around the Robolectric application, using R.style.AppTheme, and asserts that findViewById(R.id.fab_main_button) is not null. That pins the default layout for code-made instances.